The imports in the messages test file are out of order: two of them, the SDK's StatusBarNotificationConfig and the app's NimPreferences, sit at the end of the block instead of in their sorted places. The Javadoc on the `deliver` helper is also long and hard to follow. The file should read cleanly, with sorted imports and a short, plain comment on `deliver`. No test behaviour should change.

Near the end of the import block, `StatusBarNotificationConfig` and `NimPreferences` come after the Matisse import, probably because they were added to the bottom when the notification-related tests were written. Every other import is grouped by package and sorted alphabetically. I will move each one into its sorted spot: the notification config goes right after `ImCloud`, next to the other `com.netease.nimlib.sdk` imports, and the preferences class goes after `TestEnv`, before the `ui` packages. This only reorders lines, so compilation and behaviour stay the same. I am not replacing them with wildcard imports, because the rest of the file uses single-class imports.

The Javadoc on `deliver` says each message "get[s] times of their own (the hub's wall clock)". The point is hard to find in that wording. The method sleeps 3 ms before sending, so messages sent one after another get distinct, increasing timestamps from the hub's wall clock. I will rewrite the comment to say exactly that: it sends as `from`, a few ms after the previous message, because the hub stamps messages by wall-clock time. The sleep and the send logic stay as they are. No new test is needed; the existing suite should still pass unchanged, which confirms the edit is only cosmetic.